The generic recent-strings list names its `add` and `remove` parameter `endpoint`, even though it stores arbitrary text. That misleads readers and callers about what the list holds. The parameter should be named for what it actually is, with no change in behaviour.

`PrefsStringList.add` walks `items` and compares each entry to the argument with `equals`. On a match it removes that entry and remembers it existed. Further down, if a size check passes, it drops index 0 before appending the argument at the end, then returns whether the string was already there. `remove` also scans with `equals`, deletes the first match and returns true. Nothing in either method depends on the string being an endpoint. Calling it `endpoint` wrongly suggests the class is only for addresses, when it is a general string list.

So I am renaming the parameter to `text` in both methods. Both the comparison and the `items.add` call have to use the new name. Java parameter names are not part of any call signature, so callers are unaffected and behaviour stays the same. This is part of a wider naming pass: `selectClient` becomes `addClient`, and a comment that referred to `initPanel` is corrected to `createPopups`. Existing tests for the de-duplication, eviction and removal order should pass unchanged.